The recurrence editor's text watcher for the interval and occurrences fields uses meaningless parameter names such as i, i2, i3 and charSequence. Its TextWatcher callbacks and its private helpers are hard to read. That makes it easy to mix up which int is the start, the count or the before/after length, and those mean different things in beforeTextChanged and onTextChanged. The parameters should carry names that say what they hold, and the constructor argument should read as the watcher's kind. This should match the other recurrence listeners being tidied at the same time. Behaviour must stay exactly the same.

RecurrenceNumberWatcher is a TextWatcher that switches on its kind field. Case 0 handles the interval field. The default case handles occurrences. In onTextChanged it checks the text with ViewUtils.isPositiveNumber. If the check passes, it parses the text and builds a new Recurrence through Recurrence.copy with a bitmask, 131007 for interval and 131055 for occurrences. If the check fails it shows an error Toast. The logic is fine. The trouble is that every int and CharSequence parameter is named by position: i, i2, i3, charSequence. The constructor's int is called i even though it is stored as kind.

Naming matters here more than usual. Android's two callbacks give their three ints different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names a reader can't tell that "count" sits in different positions in the two methods. I'll name them to match the framework contract exactly. The private beforeIntervalChanged and beforeOccurrencesChanged helpers take their ints in the order start, count, after and the text last, so I'll name them start, count, after and text in that order. I won't reorder anything.

I could also rename kind to something richer, or split the class into two watchers so the switch goes away. Both change structure, and callers probably construct this with an int, so that would be a larger change than the readability goal needs. The sibling classes RecurrenceItemClickListener, RecurrenceDateResultListener and RecurrenceDateClickListener get the same constructor rename from i to kind, which keeps the set consistent. I'll stick to renames.

The risk to check is shadowing inside onTextChanged. It declares a local int named kind, copied from this.kind. Renaming the constructor parameter to kind only affects the constructor's scope, where this.kind = kind stays correct. None of the new parameter names clash with the locals interval, occurrences, viewModel or recurrence. Every use of charSequence in the parse and the positivity check has to become text, or the code won't compile. The bitmask constants and the arguments to Recurrence.copy stay untouched.

Parameter names aren't part of the Java call signature, so callers need no changes. A test should pin down behaviour rather than names. Typing a positive integer in the interval field should produce a recurrence with that interval. The same goes for occurrences. Non-positive or non-numeric input should leave the recurrence alone and show the error toast. Those cases should pass the same way before and after the rename.